ClassExamRequest and its sibling request classes extend an unclear class, f.a.b.u.i. They take listener types f.a.b.o_2.b_2 and a_2 and override a method named c(). They should be built on the standard Volley string request and listener types, so the code is readable and maintainable and the form parameters still get sent.

ClassExamRequest extends f.a.b.u.i. Its constructor takes f.a.b.o_2.b_2 and f.a.b.o_2.a_2 listeners and passes method, URL and both listeners to super. It overrides c() to build the map of form parameters: faculty id, subdomain and class_id. Nobody can tell from these names what the class is or which hook they override. I am switching the superclass to Volley's StringRequest, the listener parameters to Response.Listener and Response.ErrorListener, and c() to getParams(). The constructor body and the map contents stay as they are. The other request classes in the project take the same treatment, so they all stay consistent.

The key point is that getParams() really is the method Volley calls to build the POST body. If the override name does not match, the parameters are silently dropped. I need to check every call site that constructs these requests and make sure it now passes Response listeners. A test should confirm that getParams() returns class_id and reads the fragment's fields at that moment.